When the register button is tapped, the registration upload runs on the UI thread, so the screen freezes while it waits for the server. Newer Android versions may also refuse network access from the main thread. Registration should not block the UI, and its result should still appear as before.

In RegisterActivity the click handler builds the params map and calls HttpUtil.uploadMultipart("doRegist.do", params) directly, then interprets the response: a null response gives a connection-error toast, and otherwise it shows the other toasts and continues the flow. All of that runs on the UI thread. I'll move only the upload onto a plain worker Thread and hand the response back with runOnUiThread, so the existing response handling runs unchanged on the UI thread. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the body as it is. The same shape is needed for the username check, find-password, feedback and change-password calls. The response has to be final to be captured, and anything else the inner code uses must be effectively final.

Inside the Runnable, references must stay qualified as RegisterActivity.this. Tests can no longer assert right after performClick. They need to wait until the activity finishes and then check for the register_success toast and the started login intent.